The rows in the events list are still tied to the old event presenter, while the list screen is now run by its view model, which holds the hosting fragment and activity. The row's context menu (edit, delete, join) and the visibility of its join actions should work through that view model. The delete confirmation also fills in the AlertDialog builder's internal parameter fields directly instead of using the builder's public setters. That is brittle and could break whenever the AppCompat library changes. The row should behave as before while relying only on the supported dialog and binding APIs.

Today `EventItemViewHolder` keeps an `EventPresenter` as `eventController`. Its constructor reaches the item view by casting the binding to `ViewBindingBase` and reading `root`. `updateJoinVisibility` asks the presenter's `isJoinable` whether to show `actionsLayout`. Edit goes through `eventListener.openEventEditor`. Delete and join take the presenter's `context`. The delete dialog is built by writing `title` and `message` straight into `builder.a` (`AlertController.AlertParams`, fields `e` and `g`) and then calling the one-letter builder methods `f`, `d` and `h`. It is unclear what those names stand for, which is part of the problem.

The list screen is now driven by `EventListViewModel`. It exposes `fragment` and `activity`, and it probably has a date check meant for this row: the one that treats a start date as current once `date.getTime() - 600000 <= System.currentTimeMillis()`. I should confirm that this is `isRecent` and that it means the same thing `isJoinable` meant. Otherwise the join buttons would quietly appear or disappear at different times. I'll switch the holder's field and constructor type to the view model. Edit then calls `fragment.showCreateEvent(event, isRecent(...))`, passing the same "ongoing" flag as before. Every string lookup and dialog uses `activity`.

For the dialog I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Poking `AlertParams` is the pattern the code itself shows, but it depends on the internal `AlertController`, and then that import is no longer needed. The dialog helper that opens the join options needs the same treatment (`setItems`, `setOnCancelListener`, `create`), so both dialogs end up on the public API. For the item view, `eventViewHolder.getRoot()` replaces the cast. It avoids assuming the binding's base class and a public `root` field.

Several details must stay the same. Recurring events (`getRecurringType() != RecurringType.NONE`) still get the alternate prompt with "?" appended, and the plain message otherwise. The positive button still carries `ConfirmDeleteListener(eventController, eventView)` and the negative button `CancelDeleteListener`. `EventDialogHelper.instance` is still created lazily before `showOptionsDialog`. `((Context) activity)` must not be null when the menu fires. That should hold while the fragment is attached, but a click during teardown still needs a look.

Other code has to follow. `ConfirmDeleteListener` must accept the view model. `EventViewHolder.bindItem` must take `EventListViewModel`. The adapter that builds these holders must pass the view model in. `getRoot()` has to exist on the binding. `showCreateEvent` on the fragment needs to match the argument order I use. Tests should check four things. Join actions are visible exactly when the view model reports the start date as recent, including just inside and just outside the ten-minute window. Edit opens the editor with the right event and flag. Delete shows the title with the recurring or plain message and only removes the event on confirm. Join opens a single options dialog on the activity.